The rewarded-video listener in IronSourceFragment carries leftover clutter. A boolean parameter is named just `b`. Two callbacks copy their parameter into a throwaway local only so a lambda can use it. The result is noise that makes the callbacks harder to read. The class should read cleanly, with clear names and no redundant copies, and the callback behaviour and everything reported to the native side must stay exactly as it is.

Right now `onRewardedVideoAvailabilityChanged` takes a parameter called `b`. That name says nothing, and the value isn't even passed on: the ack always sends 0 and empty strings, and that stays as it is. In `onRewardedVideoAdRewarded` the `placement` argument is copied into `p`, and in `onRewardedVideoAdShowFailed` the `ironSourceError` argument is copied into `ISE`. In both cases only the copy is used inside the lambda passed to `mainActivity_.threadsafe_J2C`. The copies are probably a habit from pre-Java-8 anonymous classes. A lambda can capture the parameters directly because they are never reassigned, which makes them effectively final. So I can drop the copies, reference the parameters directly, and rename `b` to `available`.

I'm keeping the lambdas and not switching to explicit `final` parameters, because effective finality is enough and matches the style already used. The same values are still read at the same point, so the reward name and amount and the error code and message that reach `ackVideoAd` are unchanged. The work belongs with similar cleanups elsewhere: redundant captures in SignFragment and ClientFragment, a double semicolon, and needless ternaries. Those don't affect this file. A test should confirm that each callback still posts the same event string and arguments to `ackVideoAd`.